In BaseActivity's message handler, the local that holds a single voltage-or-signal reading from message 1 is named `values`, which reads as if it were a collection. It should get a singular, accurate name so the device-disconnect and low-battery checks are easier to read. Behaviour must not change.

The handler casts `msg.obj` to an int for message 1. It shows the weak-signal toast when the value is 0 and the low-voltage toast when it lies between 2000 and 3550 inclusive. Anything from 1 to 1999 falls through silently, as the comment above it says. The plural `values` suggests an array or list, but it is one reading. I'm renaming it to `value` so the comparisons say what they mean. This matches the other naming cleanups going in alongside it, such as `timers`, `position`, `secondsLeft` and `index`.

This is a pure rename inside one method. I'm not touching the bounds, the toast strings or the `false` argument to `showToast`. Nothing outside the block refers to the local, so no other code needs to change. A test or quick check should confirm the behaviour stays the same: 0 gives the weak-signal toast, 2000 and 3550 give the low-voltage toast, 1999 and 3551 give none, and 3400 still toasts.